In the agent DAO implementation, the insert adapter and the update adapter each contain an identical copy of the code that binds an AgentEntity's id, name, email, phone, bio and nullable photoUrl to statement positions 1 through 6. Any change to the agents columns has to be made twice, and the two copies can drift apart without anyone noticing. The binding of those six columns should be defined in a single place that both adapters share. Insert and update behaviour must stay exactly as it is today.

At present the bind override in the insert adapter, whose SQL is INSERT OR REPLACE INTO agents with six placeholders, and the bind override in the update adapter, whose SQL is UPDATE OR ABORT agents, repeat the same block. That block binds entity.id as a long at 1 and name, email, phone and bio as text at 2 to 5. It then reads photoUrl into a local and binds null or text at 6. The update adapter also binds entity.id again at 7 for its WHERE clause. Nothing is broken today. The problem is only that the same code exists twice.

I plan to move the six-column binding into one private function on the DAO class that takes the statement and the entity, and have both bind overrides call it. The update override keeps its own call that binds id at 7 after the shared call, because that parameter belongs to the WHERE clause and not to the column list. The other option is a shared base adapter class, but that is heavier than needed for one block. A member function also keeps both anonymous adapters unchanged apart from the body of bind. Since the adapters are anonymous objects inside the class, they can call a private member of the enclosing class.

The order of the columns and the null handling for photoUrl must stay exactly as they are. Both SQL strings list the columns in the same order, so one helper serves both. Tests should insert and update agents with photoUrl both null and non-null. They should confirm that every field round-trips correctly and that the update changes only the row whose id matches. It is probably worth checking whether other DAOs in the project have the same duplication.